Activities that extend the shared ActionBarImplementation base set up the action bar through differently named calls, and they hide its search and options items through differently named flags. The names differ from screen to screen, so it is hard to tell whether they do the same thing, and maintaining the base class is error-prone. Every screen should use one consistent API.

Right now this category-selection quiz screen calls initContainer(this, ResourceIds.container) and then sets showSearchAction = showShareAction = false. Sibling activities do the same two things under other names: setupContainer, setupRootLayout, setUpToolbar and setupBaseLayout for the container, and pairs like searchMenuVisible/shareMenuVisible or primaryActionEnabled/secondaryActionEnabled for the flags. Title setup also goes by several names. The need is a single vocabulary on ActionBarImplementation: one setupActionBar for both the container call and the title call, told apart by overload, plus one pair of flags, showSearch and showOptionsMenu.

Here I only swap the container call and the flag pair; the call order and the false values stay the same. The one thing that needs care is the mapping. Share maps to showOptionsMenu, and some call sites list the flags in the other order. Every subclass has to move at the same time, or the build breaks. The check that matters is that search and options items still stay hidden on each screen.